The native-page dispatch in BNNativeApp picks the parameter object for each page type by comparing against bare numbers such as 14, 16, 17, 19, 25 and 29. Nobody can tell which page each number means, and they can silently drift from the navigation contract. The checks should use the shared named page identifiers, with no change in behaviour.

Right now the callback in BNNativeApp compares page_type against raw integers and builds a matching object. 14 gets a BNImagePathListImp, 16 a BNComPriorityChooseHandlerImpl, 17 and 25 a BNComMemberChooseHandlerImpl, 29 a BNComTagChooseHandlerImpl, and 19 a BNComChooseFilesImpl. BNMainActivity's showPage switch is moving to the names from IBNUIPageNavigation at the same time. If this file keeps its own numbers, the two ends of the same contract are written differently, and a renumbering would break only one of them. So I'm referencing IBNUIPageNavigation.ImagePages, PriorityList, MemberList, TagList, FileChooser and CHOOSER directly rather than adding local constants here. A second copy of the values would defeat the point.

The one real risk is a mapping mistake. Each name must resolve to exactly the number it replaces, and CHOOSER must still produce a member-choose handler just as 25 did. I'll check the values in the interface. A test should assert that each page type still yields the same parameter class and that an unknown type still leaves curParam null. Any numeric page ids left elsewhere, such as the dismissPage(17) mentioned in a BNMainActivity comment, still need a look.